The data screens no longer build against the current adapter and base-class libraries. Several binders and adapters assign a nested adapter's backing list directly through `data =`, which is not available to callers. In the league-select list binder, a public property named `adapter` probably clashes with a member of the binder's base class. The build needs to compile again with no change in behaviour. Each nested grid or list should still show the same items, and still hold the caller's list object rather than a copy. The hot-league grid should still collapse to 16 cells and expand the same way as today.

Today the binder builds a `DataSelectLeagueLeftSubHotAdapter` for the hot group and stores it in a public `adapter` property. It lays the adapter out in a four-column grid. When the list has more than 16 entries, the binder feeds it the first 15 entries plus an unselected "hot" entry; otherwise it feeds the whole list. `updateHotList` later reaches back through that same property to rebuild the hot grid. Non-hot groups get a fresh local adapter, and their items are pushed in with `subAdapter.data = item.list as MutableList<DataWarrper>`.

There are two problems. Assigning `data` directly is probably not allowed under the adapter library version we now build against. The comment in `InfomationAdapter` already calls it an internal setter, and every binder doing this needs the same fix. Separately, a property called `adapter` very likely collides with something the base binder exposes. `LiveDescEventItemProvider` now has to call `getAdapter()` explicitly, which points the same way.

I rename the property to `hotAdapter` instead of trying to override or shadow the base member. The KDoc already says this property only ever holds the latest hot-group adapter, so the new name states that directly. I update every reference to it, including the two `let` blocks in `updateHotList`.

For the list assignment I use `setNewInstance` rather than `setList`. `setNewInstance` keeps the passed list as the backing list, and the surrounding comments across these files rely on that. The grids share `item.list` or `item.beans` without a copy, and `DataSelectLeagueActivity` refills `searchResults` in place. `setList` probably copies, which would silently break those in-place refills. The hot branch already uses `setNewInstance`, so only the non-hot branch needs to change here. The same one-line swap applies in the other binders and adapters.

Any test should check four things. A hot group with more than 16 entries still renders exactly 16 cells. Tapping the entry with a null bean id still triggers `updateHotList` on the adapter from the latest hot bind. Non-hot groups still show `item.list` unchanged. A later mutation of the shared list still shows up in the grid after a notify, since no copy is made.